The about dialog's link button has no working click listener. It should open the link and then show the about dialog again. The text it needs lives in the debug twin's private string table, so the listener cannot reach it and cannot be built as things stand.

Today the debug class FloatingModMenuService$100000004$0$debug keeps its stringTable as private static final. Only code inside that class can read it. The listener for the about dialog's link button, FloatingModMenuService$100000004, has to resolve its intent action and URI from that same table when adrt$enabled is false. I don't want to copy the table into the listener: two copies of the same shorts can drift apart. So I'm loosening the field to package-private static final. Both classes sit in com.ls, so package access is enough, and I avoid making it public. This matches what is being done to FloatingModMenuService$100000002, whose stringTable also loses private so that its debug twin can read it.

The field stays final, and its contents are not touched. The offsets and keys already passed in expect this exact layout. I'll leave the table bytes alone.

A test should click through the non-debug path and check three things. The intent's action and data should decode to the same values the debug path produces. startActivity should be called once with that intent. FloatingModMenuService.dialog1 should then run with the same context.